The order detail page passes itself to its helpers (the coupon fetch task, the delete and cancel dialog listeners, the payment callback) as `OrderDetailPage.this`. These calls are not inside any inner or anonymous class, so the qualifier says nothing and suggests a nesting that does not exist. The order list, coupon list and related adapters have the same redundant qualifiers. They should use plain `this`, and behaviour must stay exactly the same.

In `OrderDetailPage` the show path runs `TheApp.runTask(new CouponFetchTask(OrderDetailPage.this))`. The click handling builds `OrderDeleteListener` and `OrderCancelListener` with `OrderDetailPage.this` and the order, and it calls `PayHelper.pay` with `new OrderActionCallback(OrderDetailPage.this)`. These expressions appear to be evaluated in the page's own instance methods, not inside an anonymous or inner class. If so, `OrderDetailPage.this` and `this` refer to the same object, and the qualified form only misleads a reader into looking for an enclosing scope. That is the one thing I need to confirm before changing them. If any of these sat in an inner class body, the unqualified `this` would bind to the inner instance and fail to compile or change the argument. I am not touching the helper classes themselves, because their constructors take the page and that contract stays.

The same cleanup belongs in the sibling pages and adapters. `OrderListPage` and `CouponListPage` construct their tasks, listeners and adapters the same way. `OrderPagerAdapter` and `CouponAdapter` use `X.this.page` where `page` alone is their own field. Doing them together keeps the style consistent. No test should need to change. A compile plus a quick pass over showing the detail page, deleting, cancelling and paying an order is enough to confirm the same page instance reaches each helper.